The social and profile UI tests depend on one another. Preferences written by one test, such as login details, cached user type or follow state, are still there when the next test runs, so results depend on run order. Each test should begin from a clean, logged-out install state so it passes alone and in any order.

Right now the @Before in SocialAppTest only resets FastClickUtil's private lastClickTime to -500 through reflection. That clears the double-tap guard but nothing more. SPUtils keeps its preferences across tests in the same process, in both the default store and the "sp_login_uppwd" store. So a test starts with whatever login and user data the previous test left behind. I want the hook to act like a fresh install. It should clear both SPUtils stores and then reset the tap guard. I'll rename it to freshInstall and update the KDoc so it states both reasons. Clearing preferences at the start is simpler than having every test log out at the end, and it still works when a test fails partway.

Tests that relied on state carried over from earlier tests have to be fixed. I should go through them, and probably DiscoveryTest first. Its user-type check after a pull-to-refresh should wait for PreferenceHelper.user_type() to be 2 before it moves on. Its active-tab checks should wait for the rows to fill. ProfileSocialTest should verify the follow in the home follow tab. After that, the tests should pass when run one at a time.